The sign-up flow tests never check the onboarding quiz. For a Russian speaker learning English, the quiz is meant to open between the target-language step and the level step, but only when Remote Config names a quiz flow. Nothing today shows that this branch is taken, that the quiz loads the named flow from the server's configs, or that finishing the quiz leads on to the level step. I want a test of this path, driven the way a real user reaches it: launcher first, then sign-up. Without it, a regression in this step would pass unnoticed.

The existing sign-up flow tests follow a new user from a temporary user through the language, level, name and plan steps to the payment screen and the dashboard. They run with the default test configuration. The quiz branch needs two conditions that none of them sets up. The first is a Russian native language. The second is a Remote Config value naming the quiz flow. So the level step always follows the target-language step, and the M30 quiz is never reached.

The Remote Config value has to come in the way the app really gets it. The launcher, SplashScreenActivity, does the fetch, so the test builds it first and waits until it starts its next activity. It then drains every started intent before opening SignUpFlowActivity. A simpler way would be to set the value straight on the config object the sign-up code reads. That would skip the fetch and test a shortcut instead of the real path. The server value is set through FirebaseRemoteConfig.setServerValue, with "onboarding" as the value of jungle_flow_quiz_android. The quiz definition itself comes from the config route ANDROID_ONBOARDING_JUNGLE-QUIZ. I keep that definition small: one flow named "onboarding", one screen with two buttons, and a loader block whose timings are all 1 so nothing waits long. I also put the routing flag at false, so the launcher sends the user on to the welcome screen and not to the new app.

There are two environment traps. The Robolectric device has no Google Play services, so the app would take its path for devices without them and never touch Remote Config. The test therefore names ShadowGoogleApiAvailability in @Config(shadows), which reports success. The second trap is that FirebaseRemoteConfig keeps a static instance, so a value set in one test would carry into the next. TestLeoApp clears sInstance in its reset, so every test begins with an empty server. The same shadow and reset also let DashboardActivityTest switch on the jungle and Leo chat tabs through the launcher. That reuse is another reason to put the shadow in a shared place and not inside this test.

The device locale decides the native language, so the test runs with qualifiers "ru". It first waits until the locale button text is filled in, then confirms. On the target step it waits until the list holds both dictionary languages, English and Spanish, and has laid out children before it clicks select. English is preselected on a first sign-in, so no row needs a click. If the quiz intent never shows up, the error message gives the login model's langNative and the server requests. That way a failure points at the cause, either a wrong native language or a missing config fetch.

The test should pin three things. First, the activity starts QuizActivity for a result. Second, QuizActivity, once built from that intent, asks for GET /api/v1/config/ANDROID_ONBOARDING_JUNGLE-QUIZ, which shows it loads the named flow. Third, handing RESULT_OK back to the sign-up activity puts LanguageLevelFragment in the container. The comment says any return leads to the level, but the test only exercises the RESULT_OK case.

The class comment needs updating so it mentions the quiz step. I add the imports for Activity, FirebaseRemoteConfig, the shadow, SplashScreenActivity, QuizActivity and Config. The test relies on helpers that are probably already in the test sources: ConfigRoutes.put, DictionaryRoutes.addLanguage, waitFor and waitUntil. I still want to confirm they behave the way this test assumes.